BottomSheetHostFactory.create throws UnsupportedOperationException instead of building a sheet host. Any caller that opens a bottom sheet through this factory crashes. The factory should return the portrait overview presenter, built from the fragment, the bar's provider, the map state, the given panel and the bar-visibility supplier.

Right now create ignores its arguments and throws "body absent", so every path that hands content to this factory fails. The presenter it should build, OverviewPresenterPortrait, needs five inputs. Three come from what the factory already holds: the fragment, and from `third` (a PopulousDataMapper whose holder is a LocationSharingHelper) the bar's Provider2 in `second` and a provider in `third` that yields the MainMapState. The other two are the content factory, passed as an Optional2 panel, and the ResultMapper2, which the presenter reads as its Boolean supplier. For that, ResultMapper2 has to implement Supplier3, and that is handled alongside this change.

I cast and read these fields directly. The factory is only created with this holder shape, and wrapping each read in a check would only hide wiring mistakes. One open question: the map state is read from its provider when create runs, not when the sheet shows, so I still need to check that this timing is acceptable. A test should call create with a panel and a mapper and confirm that the returned host is an OverviewPresenterPortrait holding the fragment, the bar provider and the map state.